Building a montage from two clips where one cannot be converted to its part, for example a clip that is not H.264, does not reliably end in a visible failure. Instead, the join of the parts may still go ahead. The screen should report the error and stay open, as the other editing screens do.

The montage screen converts each clip to a transport-stream part (input1.ts, input2.ts) by copying the H.264 stream, then joins the parts. The onEnd callbacks of those conversions only log. When a conversion fails, a part file can probably still be left on disk, either partial or from an earlier run, so the join may not fail as it should. I want each callback to delete its own part when result is non-zero. The join then finds the part missing and fails, and the screen's existing failure path shows the error. I prefer this to adding a separate abort path, because the join's failure handling is already the route the error takes.

The existing failed-run test fed the montage a text file named as an mp4. That probably fails before the part conversion, so it does not exercise this case. I make a real clip re-encoded with mpeg4 and pair it with a good clip. The test should pin that this montage shows the error and keeps the screen. The montage's expected title entry stays 0.